The doc comments on the DialogButtonListener constructors name the expected argument types with unclear names, "l_2" and "p_2", that match nothing in the signatures. Readers cannot tell what to pass. The comments should name the real types (Function1, Function2) so callers wire the listener correctly.

The general constructor takes Object for first and second and switches on kind. Its comment says kind 0 wants an EditText in view and first and an "l_2" in second. The kind-1 constructor's comment says second gets the "p_2", but that constructor declares second as Function2. So "p_2" should read Function2. For kind 0 the parameter is only Object, so the signature says nothing. I probably mean Function1, but I still need to confirm that case 0 in onClick casts second to Function1 before writing it. The same unclear "l_2" appears in the TimePickerListener and DatePickerListener constructor comments. Those constructors declare Function1 for owner in TimePickerListener and for extra in DatePickerListener, so those comments get the same fix in the same pass.

I am keeping this to comments and not narrowing the Object parameters with a typed kind-0 constructor. That would change the API and every call site, while the problem here is only misleading documentation. Runtime behaviour does not change, so no test is needed beyond the project still compiling.